The presenter binder for the line-up tab passes its tag argument as `null as String?`. That cast is redundant and raises a "no cast needed" warning. The warning should go away and the binder should stay readable. Behaviour must not change: each tab keeps its own LOCAL-scoped presenter.

The inner `presenterBinder` class extends `PresenterField<LineUpScreenTab>`. It passes the field name "presenter", `PresenterType.LOCAL`, a null tag written as `null as String?`, and the `LineUpPresenter` class. Its `bind` method casts the provided presenter to `LineUpPresenter` and assigns it to the tab's `presenter` field. The explicit cast on null looks like it was meant to pick an overload or satisfy type inference. That only matters if `PresenterField` has more than one constructor with a nullable parameter in that position. I still need to check that it doesn't. If there is a single constructor whose third parameter is a nullable String, a plain `null` resolves the same way and the cast is noise.

I'll write plain `null` and leave everything else alone: the field name, the scope, the presenter class and the `bind` body. If the compiler reports an ambiguity, the cast was doing real work and has to stay. No other file needs to change. Compiling without the warning is the main check. A test binding a tab should still get a fresh `LineUpPresenter` per instance.